The episode reward-movie flow no longer builds against the current shared code. The episode id is now a wrapped type, the reward event for a failure has a new name, and the dialog helpers it relies on were renamed. Bring the reward flow back in line so that watching a reward movie to unlock an episode works exactly as before.

Today `EpisodeMovieRewardImpl` plays the ad through `movieRewardManager.play` and reacts to each `RewardEvent`. On Start it opens a progress dialog whose cancel callback calls `job?.cancel()`. On Show it dismisses the dialog, tracks the event and sends the log. On RewardAndClose it calls `requestMovieReward` with `episode.episodeId`. On Error it offers retry or cancel. The surrounding APIs have moved on: the failure event is now `RewardEvent.OnError`, the helpers are `showCancelDialog` and `hideLoading`, and `episodeId` is probably a wrapper type. `requestMovieReward` still wants the raw id, so I pass `episode.episodeId.value` rather than changing that function's signature, and I import `models.IdCodec` alongside the wrapped id. The branches keep their behaviour otherwise. Cancel still stops only the latest job, retry still calls `showEpisodes` again and replaces `job`, and cancel after an error still calls `handler.onEpisodeClick(episode)` before closing the dialog.

This is a rename-and-unwrap only, so the cancel-only-the-latest-job caveat stays as it is. A test should drive each event in turn. Start should show the cancellable dialog, and cancelling it should cancel the job. Show should hide the loading and fire "episode_show_reward_movie". RewardAndClose should request the reward with the unwrapped id and fire "episode_complete_reward_movie". OnError should offer retry and cancel that behave as described.